On devices set to a non-English language, the from and to dates picked in the FD interest certificate screen appear with localized month abbreviations, since "dd-MMM-yyyy" takes its month name from the device language. The backend and the rest of the app expect English month names like "Jan". Dates should always come out in English, whatever the device language.

Right now both date-picker callbacks in FDInterestCertificateActivity build a SimpleDateFormat with "dd-MMM-yyyy" and no locale. The MMM field then uses the device's default locale. With a device set to Hindi, French or similar, fromDateText and toDateText carry non-English month names. Those strings go into the views and probably into the request sent for the certificate, where the server likely expects English abbreviations. The fix is to pass Locale.ENGLISH explicitly to both formatters and import java.util.Locale. I won't swap the month pattern for a numeric one, because that would change the format the server and users already see.

The same pattern sits in the loan interest certificate, ASBA IPO, transaction status, cheque intimation and cheque instrument screens. The parse of getRegDate in the schedule transaction screen has it too, since parsing English text under a non-English default fails. All of them need the same treatment. A test should set the default locale to a non-English one and assert that a picked date formats as, for example, "05-Jan-2024".